The `ActivityNames` class in the tracking SDK has become a general helper. It handles time and date formatting, location and airplane-mode checks, battery level, session IDs and service status, as well as activity names. Its name no longer describes what it does. Callers should reach these helpers under a name that fits, so the code reads honestly.

Today `ParkingSegment.toCsvRow` formats the vacated, searching and parked timestamps through `ActivityNames.formatTime`. A zero time becomes an empty cell. Across the SDK the same class provides `formatDate`, `isLocationAllowed`, `isCallbackModeAllowed`, `isServiceRunning`, `isLocationEnabled`, `isAirplaneModeEnabled`, `hasLocationPermission`, `getBatteryLevel`, `createSessionId` and `getName`. It is a utility bag, so I am renaming the class to `TrackingUtils` rather than splitting it into several classes. A split would be a larger redesign. A rename keeps every method signature and every behaviour as it is, and only the class reference changes at each call site.

In this file, that means swapping the import and the three `formatTime` calls. The zero-to-empty handling and the column order stay exactly as they are. Every other caller needs the same edit, including services, `ParkingTracker`, `TripValidator` and `ServiceController`. Comments that name the class need it too, such as the one in `LocationSensorService`. I still need to search for any remaining references, for example reflection or strings. A test should confirm that the CSV output for a segment with some zero times is unchanged.